ChildInfoClickHandler2 and a set of similar click handlers call one-letter Intrinsics methods such as `e` and `l`. These names are unclear, probably don't match the Kotlin runtime's public API, and may not resolve. The handlers should use the runtime's standard, readable null-check helpers. Null checks and click behaviour must stay exactly as they are.

Today the handler's invoke casts its argument to View and passes it to `Intrinsics.e` with the name "it" before deciding between "check" and "upgrade" based on `child.isVip()`. The file also has no import for `kotlin.jvm.internal.Intrinsics`, so the reference probably relies on something unclear or doesn't compile at all. The fix is to call `Intrinsics.checkNotNullParameter`, the runtime's named parameter check, and import the class explicitly. That keeps the throw-on-null behaviour with the same "it" label. I'd rather not drop the check or use a hand-written null test.

The same pattern appears in many sibling handlers, so I'm updating them all together. Where `Intrinsics.l` guards lateinit fields, as in MediaChildClickAction, it maps to `throwUninitializedPropertyAccessException`. A test should pin that a null view still throws from invoke and a non-null view runs the existing path.